The view-classification enum used by the ad-view walking code has a meaningless single-letter name (b in the huawei walking package, c in the vungle one). Call sites that compare against PARENT_VIEW, OBSTRUCTION_VIEW and UNDERLYING_VIEW are hard to read. It should have a descriptive name with classification behaviour unchanged.

Today ViewStateMap.getViewState returns b.PARENT_VIEW when the view is among attachedViews. Otherwise it returns OBSTRUCTION_VIEW once scanned is set and UNDERLYING_VIEW before that. ViewTracker then skips underlying views, records uncovered obstructions, and passes the type into dispatchViewState. The vungle side follows the same pattern with a type called c. That makes the ViewRegistry and VisibilityTracker code opaque. I am renaming the enum type to ViewType in both walking packages and updating the imports, return types, parameter types and constant references. The logic stays the same, and the comparisons against PARENT_VIEW still drive the boolean passed to dispatch and traverse.

I could leave the enum alone and only add comments, but the name appears in method signatures, so a real rename is clearer. Every remaining reference to the old names elsewhere in the project still needs a look, because any missed import breaks compilation. A test should check that getViewState still maps attached views to PARENT_VIEW and other views to UNDERLYING_VIEW before scanned is set and OBSTRUCTION_VIEW after.